The map and car job tests each reach into Butter Knife's internal click-debounce flag by reflection before every test, so that clicks aren't swallowed between tests. This duplicated, fragile hack should go. Each test class should still get working clicks from its first test onward.

Right now MapJobsTest and CarJobsTest each have a @Before method, rearmClicks, that loads butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. The comment in CarJobsTest says why: the debouncing is one process-wide flag, and a test ends with it re-armed. Under Robolectric the runnable that re-arms it probably does not run before the next test starts. The hack is copied into both classes and depends on a private field name inside a library, so any change to Butter Knife breaks it quietly or throws.

I'm deleting the method and the unused org.junit.Before import from both classes together, rather than leaving one copy behind. That only holds up if clicks now start armed in every test without this per-class hook. I still need to check where that is guaranteed, probably in the shared test setup or in how the app handles debouncing. The tests that matter run several click-driven tests in the same process, in any order, and check that the first click in each one still fires its handler.